On the screen where a return is linked to an old sale, the check marks behave wrongly. A checked sale's tick shows up on a different sale when its row view is reused during scrolling. After the user chooses to type a sale number by hand, which should drop the existing check, the earlier choice is still counted when they back out and press finish. The ticks should always follow the sale they belong to. Typing a number by hand should leave no sale checked, so finishing then reports that no sale is chosen.

SaleLinkChoiceAdapter keeps the ids of the checked sales in checkedSales, and the activity reads the count and the first id from there when the user finishes. getView re-attaches the listener on every call but never sets the box's checked state from the sale the row now holds. A recycled row therefore keeps whatever tick its previous sale had. clearAllChecks only raises the clearAll flag. That flag unchecks boxes while rows inflate, counted against the list size from the constructor, but checkedSales itself is never emptied. The activity can still see a sale as chosen after the user agreed to drop the check.

I will make checkedSales the single source of truth. In getView, the box's state will come from whether checkedSales contains the sale's id. clearAllChecks will clear the set and call notifyDataSetChanged so the visible rows redraw. I am keeping the clearAll flag and its row counting rather than relying on it more. It counts inflations against a fixed size, which probably goes wrong once rows are recycled. The set gives a correct answer for any row at any time. The header comment has to say that clearAllChecks now forgets the ids and redraws.

The test creates two sales for one customer and opens the link choice from a return. It checks row 0, then asks for row 1 reusing row 0's view and asserts that box is unchecked. Next it takes the hand-typed path, agrees to drop the check, types a number and declines it to get back to the list. Pressing finish must then give the "no sale chosen" toast, which proves the set was emptied and not just the boxes.